The package-private hooks on IFC entity classes have single-letter names: a, b, c, d and e. They are overloaded across unrelated jobs, such as loading attributes, clearing references, setting and reading inverses, and returning type-name and class arrays. The doc comments can only cross-reference them as "a(String)" or "b()", so readers have to count parameters to tell them apart. I want these hooks to carry names that say what they do, in IfcDistributionCircuit's Ifc4 and Ifc4x3 variants and across the other entity classes. The behaviour must stay exactly as it is, and every comment has to point at the right method.

In both nested implementations, Ifc4 and Ifc4x3, each entity class exposes a set of final package-private methods. a(ArrayList) casts list entries 0 to 6 into GlobalId through PredefinedType. a() nulls listeners, attributes and every field. a(String, Object) stores an inverse set by name and throws on unknown names. a(String) returns the stored set. b(String) reports whether a name is known. b() and c() return the schema type-name and runtime-class arrays. a(int) sets stepLineNumber. d() and b(ArrayList) get and set the raw attribute list. e() builds an AttributeCheckReport. Five different methods are all called a, and only the parameter list tells them apart. The Javadoc already works around this with phrases like "must stay in step with a(String) and b(String)", which is hard to follow.

The cause is just the naming. The contracts are sound, but they can't be read at a call site. I will rename each method after its role. a(ArrayList) becomes loadAttributes, a() becomes clearAttributes, the inverse trio becomes setInverse, getInverse and hasInverse, and b() and c() become getAttributeTypeNames and getAttributeClasses. a(int) becomes setStepLineNumber, to match the existing getter for stepLineNumber. d() and b(ArrayList) become getAttributes and setAttributes, and e() becomes checkAttributes. The bodies stay identical, so the cast order, the exceptions on unknown inverse names and the null-on-unset behaviour all remain as they are.

I considered adding descriptive wrappers that delegate to the short names. That would double the surface on every entity and keep the confusing overloads alive, so a straight rename is cleaner. Another option is to rename only within this file. That won't work, because the other entity classes carry the same hooks, and at least IfcStairType marks them with @Override. So there is probably a shared base type or interface that declares them. If so, the declarations there and every implementing class have to be renamed together, or overrides silently become new unrelated methods. Where @Override is present the compiler will catch mismatches. Where it is absent, as in this file, it won't, so I need to be careful to rename every entity consistently.

Comments need the same care as code. Each Javadoc that mentions b(), c(), a(ArrayList), a(String) or b(String) must name the new methods. Otherwise the documented ordering and "must list the same names" invariants end up pointing at nothing. I am updating them alongside the signatures in both the Ifc4 and Ifc4x3 blocks. That includes the Ifc4x3 setInverse comment about ReferencedInStructures and ServicesFacilities.

Everything that calls these hooks also still needs a look. That is probably the STEP reader and writer and the inverse-linking code, which call a(...) and b(...) by their old names. Calls through reflection or string names would not fail at compile time, so I will search for those explicitly. Because the hooks are package-private, callers should be confined to the same package, which keeps the search bounded.

For tests, I would round-trip an entity through loadAttributes with a seven-element list. Then I would check that getAttributeTypeNames and getAttributeClasses have matching lengths and order. I would also check that hasInverse returns true for exactly the names setInverse and getInverse accept, and false otherwise, while those two still throw for unknown names. Finally, clearAttributes should leave every getter returning null, and a full STEP read and write of a sample file should produce unchanged output.